Several data-helper methods in UserCommentsHelper put a value into a local variable and return it on the very next line, for example a Cursor, a count or a freshly built UserComment. These variables carry no meaning and add noise that static analysis flags as a redundant local before return. The goal is to tidy these methods so they return the value directly. Behaviour, method signatures and existing comments stay exactly as they are. This matches the same cleanup going on across the sibling helper classes.

In UserCommentsHelper, several methods end the same way. One is the method that builds a where clause and queries comments. Another is the query for unsynced comments with negative ids. The others are the cursor-to-UserComment conversion and both getCount variants. Each one assigns the result of BaseDataHelper.getCursor, BaseDataHelper.getCount or the UserComment constructor to a local, then immediately returns that local. Nothing reads or changes the local in between, so it only adds a line and a name. Static analysis tools usually report it as an unnecessary temporary.

My fix is to inline each expression into its return statement. I keep the local type as it is now: Cursor stays Cursor, int stays int, and the UserComment constructor is returned as is. Because of that, no implicit conversion or boxing is added, and the return types of the methods do not change. I leave the comment about keeping the constructor argument order in line with UserComment, and the note about negative ids, right where they are. They still describe the expression being returned. I don't pull the where-clause building into a shared helper, even though two methods build it the same way. That is a larger refactor and outside this cleanup. The sibling helpers, such as PayRollTimeSheetHelper, PendingUserStatesHelper and ResourceGroupsHelper, get the same treatment in parallel, so the style stays consistent.

Since this is a pure refactor, it needs no new tests. The existing tests for comment queries, counts and cursor mapping should pass unchanged, and the build must compile. If I add anything, it would be a check that getCount and the unsynced-comments cursor return the same results as before for a seeded table.